The comments around the reciprocal display in the action click handler are wrong. They say only a missing result shows "result not calculated", and that a zero result makes the division throw. The code already routes zero to that message, so the comments mislead readers and need correcting.

The branch in `ActionClickListener` already tests `detailedCalculationResult == null || detailedCalculationResult.signum() == 0` and shows `R.string.result_not_calculated` in both cases. The comments do not match that. The one above the check mentions only the missing result. The one in the else branch warns that a zero result makes `ONE.divide(..., RoundingMode.HALF_EVEN)` throw `ArithmeticException`. Inside that branch zero can never reach the divide, so the warning describes a failure that cannot happen there. It could also tempt someone to add a redundant try/catch.

The behaviour is correct, so I am changing only the comments. The guard comment should name both null and zero. The sentence about `ArithmeticException` goes, while the explanation of scale-0 rounding and the 0.3 and 0.25 examples stays. Wrapping the divide in exception handling would be the wrong fix, because the signum guard already covers it. A test should pin down that a zero result shows the not-calculated text and does not throw, and that 0.25 still renders as 1/4.